The fine-detail presenter still calls into types and methods that the rest of the project no longer provides. These include the old network-state class, the old API client package and JSON helper, and an RxJava chain built from unclear short method names and an odd subscriber type. Because of this, the screen no longer builds against the current codebase. It needs to compile and work the way the other presenters do: check connectivity, send the fine query off the main thread, and deliver the results on the main thread.

Right now queryFines checks NetworkState.isNetworkAvailable(), shows "请检查你的网络" and returns when offline. Otherwise it serializes the request with JsonUtil.toJson, calls queryFineList on ApiClient from the network package, and chains .G/.L/.s/.B with Schedulers.b() and an implement_2 subscriber. Those names are unclear, and the sibling presenters are moving away from the same ones. The password, sign, bill-query, pie and dispatch presenters are switching to NetState, to ApiClient in the api package, to JsonUtils in the if2 package, and to standard RxJava calls: subscribeOn and unsubscribeOn on Schedulers.io(), observeOn the Android main thread, and subscribe with a plain Subscriber. I'll follow the same pattern here, not invent a local wrapper, so every presenter reads the same. The service method is probably named searchFineList now, so I'll call that, but I still need to confirm it in the API interface and check that it returns BaseResModel<FineListResModel>.

The offline check, the error string and the early return stay exactly as they are. The callbacks update views, so observeOn the main thread is required. Doing the subscription and unsubscription on io keeps the network work off the UI thread. The onCompleted/onNext/onError bodies stay as they are and only get the new Subscriber type. A test should check that no request goes out when offline and that the error text comes through, and that a successful response reaches the view on the main thread. It should also check that a failure still ends in showError.